Our activities and view helpers still cast every `findViewById` result by hand, as in `(RecyclerView) findViewById(...)`. The compiler can infer these types itself, so the casts are only noise. Lint flags them as redundant, and they clutter every view lookup. Strip them throughout the app so view lookups read cleanly, with behaviour unchanged.

In `ActivityList`, both `initList` and `refreshColumns` look up `activity_list_recyclerView_main` with an explicit `(RecyclerView)` cast. The same pattern repeats in the other activities (`ActivityListByStr`, `ActivityDirList`, `ActivityFiles`, `ActivityLauncher`), in the view holders, and in the composite view classes such as `ObjectLabel`, `ObjectButton`, `ObjectDualPublication` and `PublicationView`. The casts are left over from when `findViewById` returned a plain `View`. It is now generic, so the target type is inferred from the declared variable, and I can simply drop the cast at each call.

I am only removing casts. I am not adding lookup helpers or caching the `RecyclerView` in a field, because that would change structure and is out of scope. This only compiles if the `findViewById` calls in use, on the activity and on `View`, are the generic versions from the current AppCompat and SDK, so I still need to check that against the project's compile SDK and support library. Any remaining casted lookups in files I haven't touched yet should get the same treatment. Nothing at runtime changes, so a clean build plus the existing screens rendering their lists is the test to pin down.